The delivery basket view model no longer builds against the reworked pieces it depends on. The repository's cart calls have new names, and the response's success check is now a property instead of a method. The live data, request lists and shopping mode are now reached as Kotlin properties, not through get_… getters. The alcohol check and the basket item's free-item flag have also been renamed. Please bring the view model in line with these APIs so the delivery basket compiles again. Every flow must behave exactly as it does today: instructions, tips, promos, referrals, cart fetch and patch, and utensils.

Today this view model calls a set of Java-style accessors: get_deliveryBasketLiveData(), get_isLoading(), get_basketItems(), getBasketItems(), getRequestList() and getRequestListUtensils(). It also checks isSuccessful() as a function on each DeliveryCartResponse and OrderDetailsResponse. The repository calls it uses are addDeliveryInstructionType, addDriverNote, addPromo, addReferralCode, getBasketCart and patchShippingDetails. With the surrounding code reworked around Kotlin properties and renamed repository operations, none of those references resolve any more. The fix is a mechanical alignment, not a behaviour change.

I map each old call to its current counterpart. The repository calls become updateInstructions, updateDriverTip, updatePromo, updateReferralCode, updateBasketCart and updateUserLocation. getCart keeps its name at this level. The rest-client layer underneath has its own new names, such as applyPromo and updateDeliveryCart, so I should not assume the repository names match the client's; I'll check the repository interface directly. The accessors become the backing properties _deliveryBasketLiveData, _isLoading, _basketItems, basketItems, requestList and requestListUtensils. isSuccessful becomes a property read. AlcoholViewHolder.isAlcoholic becomes hasAlcoholTags, and the basket item's freeItem setter becomes isFreeItem. I'd rather follow the property style the rest of the code now uses than keep thin get_… wrappers alive in the base class, since those wrappers are exactly what was retired.

getShoppingMode() turns into a shoppingMode property with a custom getter, and its side effect has to survive. When the cached value is null or blank, it saves delivery to the cache. _preselectedShoppingMode is initialised from it at construction, so reading the property during init still writes the default, as the existing doc comment promises. initializeDeliveryMode reads it the same way. Since the getter runs on every access, callers that read shoppingMode repeatedly will hit the cache each time, which matches calling the old function.

A few signatures change at the edges. getBasketCart now takes a non-null UserProfileRequest, so any caller that passes null needs a look. cacheBasketItems loses its private modifier, probably because a base class or screen now reads it. ApplicationConstants.localCopyBasket is assigned availableProduct.toMutableList(), which suggests its declared type is now a mutable list. It is still a fresh copy, so the comment about later changes not reaching it stays true. In patchShippingDetails the synchronous .value assignment on _deliveryBasketLiveData has to stay synchronous, because the next line reads the new model back before calling updateProducts.

I keep the quirks as they are: the false-on-success, true-on-failure progress convention, clearCart emptying the map in place without notifying observers, and getBasketCart only toggling loading. This is not the place to change any of them. The IO-dispatcher blocks still use postValue throughout.

The tests should pin down these points:
- On a successful response, the tip, promo and referral flows each post the returned model to the basket live data and clear their progress flag.
- On failure, each posts null and sets the flag.
- shoppingMode falls back to delivery and saves it when nothing is cached.
- clearCart zeroes counts and sends a clear request only when the map is non-empty.
- updateProducts copies is_free_item into isFreeItem.
- localCopyBasket is independent of the working list.
A successful build of the module is the first check, because most of this is name resolution.